Several view-visibility calls in the download code pass raw integers such as 4, 8 and 0 instead of the named visibility states. A reader has to remember what each number means. The calls should say INVISIBLE, GONE or VISIBLE directly, with behaviour unchanged.

In VideoGridAdapter, when getDuration() is zero or negative, the duration TextView gets setVisibility(4). The comment above it has to explain that 4 is INVISIBLE, which keeps the label's space in the layout. The dialog coroutines ShowLabelCoroutine, ShowErrorCoroutine, ShowQualityCoroutine and ShowResponseTextCoroutine do the same with 8 for the progress views and 0 for the label and quality views. I am replacing these literals with View.INVISIBLE, View.GONE and View.VISIBLE. These constants equal the numbers, so nothing at runtime changes. The INVISIBLE-versus-GONE choice in each place stays exactly as it is.

Each file needs an import of android.view.View. I am also dropping the "(4)" from the adapter comment, because the constant name now says it. I could have written a small helper for visibility, but the named constants are clearer without adding a new abstraction. A test would check that a non-positive duration leaves the label INVISIBLE, not GONE. It would also check that each coroutine hides its progress view as GONE and shows the text view.